When a live stream is built with positive buffer start and end values, those values have no effect on playback for the live player. They should take effect the same way they do elsewhere, converted from milliseconds to seconds, so users who tune latency and buffering get the behaviour they configured.

The builder applies the cache size before the player is initialised. For a LivePlayerController it currently calls setCacheSize(buffStart / 1000f, buffEnd / 1000f) in the else-if branch after the one that sets the signaling URL on a WebRtcPlayer, and all of that runs ahead of player.init(context). The underlying player inside LivePlayerController probably only exists once init has run, so the call made before init is most likely lost or lands on nothing. That would explain why the configured buffers never take effect. The WebRtcPlayer branch can stay before init, because setting its signaling URL there is presumably fine.

My fix is to split the LivePlayerController case out of that else-if and apply it right after init(context), but still before the container attach and the stream URL. The condition stays as it is: both values must be positive, and they are divided by 1000. The comment should record why the call has to come after init. I should still check inside LivePlayerController that setCacheSize works on a player that is initialised but not yet playing. A test should confirm two things: after building, the cache size on the live player reflects 0.5 and 2.0 for inputs of 500 and 2000, and nothing is applied when either value is zero or negative.